The summary box on the retirement screen and the other calculator screens can show the wrong state. A new screen, or one reopened after the setting changed elsewhere, may keep its default layout instead of following the saved preference. Each screen should always match the stored summary setting.

Right now `syncSummaryVisibility` acts only when `PreferenceStore.isSummaryVisible` and the static `summaryVisible` flag disagree. Because the flag is static, it outlives any single activity instance. A freshly created screen has a fresh layout, but the flag may already match the preference, so `showSummary`/`hideSummary` never runs and the box keeps its default look. `toggleSummary` has a similar problem: it branches on the static flag, so once the flag drifts from the preference, a toggle can take the wrong branch. I'll make sync apply the preference unconditionally and make toggle decide from the preference. I won't try to keep the flag in lockstep, because the preference is the real source of truth.

The same pattern sits in the sibling activities, including the tools screen, whose condition is inverted. Those need the same fix, along with their comments. Show and hide write the preference back, so calling them on every sync is probably harmless. A test should open a second instance after hiding the box in the first and check that the box stays hidden. It should also check that toggling after the setting changes on another screen flips from the stored value.